Several test classes each work out where a view sits on the screen in their own way. QSearchActivityTest keeps a private helper that returns a bare x/y pair. Its "row fits the screen" check then adds the view's width by hand. HomeKeysTest keeps another private copy that returns a rectangle, and AlbumListPagesTest does the sum inline. One shared way of asking "where is this view on screen" would make these layout assertions easier to read and keep consistent.

QSearchActivityTest has a private onScreen that calls getLocationOnScreen and hands back an int[2]. The keyboard test then compares indices: [1] for the row and [0] for the column. For the right edge it computes onScreen(f)[0] + f.getWidth() itself. HomeKeysTest has its own private onScreen that already builds a Rect from the location plus width and height. AlbumListPagesTest repeats that arithmetic inline. These are three spellings of one idea. I am adding a single static onScreen(View) returning a Rect to TestViews, which these tests already use for press and withText. I prefer the Rect form over the int pair because it carries the far edges too. That lets the fit check read as right <= decor width with no separate width lookup.

In this test, b[1], c[1] and h[1] become top, and b[0], c[0] and h[0] become left. The comparisons stay exactly the same: C and B share a top, C is further left-to-right than B, H shares B's left, and H sits below B. I need an android.graphics.Rect import, and the private helper goes away. The right edge of F is its left plus its width, as before, so the assertion means the same thing. No new test is needed. The existing layout assertions should keep passing unchanged, which shows the shared helper behaves as the old code did.